The state-restoring method in ModelElement10 reads each plain attribute into a one-use local and then passes that local to the matching setter. This happens for the quality score and reason, documentation and plain documentation, transit from/to, PM author, create date-time, last modified, user ID, and the last numeric user ID value. The extra locals make the method longer and harder to scan. Sibling model classes are being tidied the same way, so the method should read the same way they do. How each attribute is restored, including which fallback it uses, must not change.

In the restore method of ModelElement10, every scalar attribute goes through two steps. First a final local named prevSomething holds the result of readInt or readString for the element. Then that local goes straight to the setter. No local is used again, checked for null or compared with anything. Each one adds a line and a name for no purpose, and in a method this long that repetition hides the parts that actually differ between attributes. Those parts are the tagged values, the comments, voices and references child lists, and the null fallbacks for the PM author and create date-time.

The simplest fix is to pass the read result straight into the setter. The related classes shown alongside are getting exactly this treatment. CollaborationModel, ProcessElement10 and ProjectEvent all fold their reads into the setter calls, so doing the same here keeps the family consistent. I considered a helper that takes a key, a fallback and a setter. I rejected it because the fallbacks differ per attribute: most use the current field value, but PM_AUTHOR and PM_CREATE_DATE_TIME use an explicit (String)null. Some values are int and some are String, and the setter names are not uniform. Examples are setUserId here against setUserID elsewhere, and setPlainDocumentation here against setDocumentationPlain elsewhere. A generic helper would hide those differences instead of making them clearer.

The edge cases are all about keeping behaviour the same. The fallback arguments stay exactly as they are: the current field for quality score and reason, documentation, plain documentation, transit from/to, PM last modified, user ID and userIDLastNumericValue; null for PM author and create date-time. The existing comment about the null fallback stays next to those two calls. The order of reads and setter calls is also unchanged. A setter could have side effects that a later read depends on, and evaluating the argument inline still reads before the set, so nothing reorders. The comments, voices and references blocks use readChildren with add loops, and I am not touching them.

Nothing outside this method needs to change for this class. A test should check that restoring does what it did before. It should build a saved state with every attribute present and check that each getter returns the stored value. It should then restore from a state with the attributes missing. In that case the quality, documentation, transit, last-modified and user-ID fields should keep their prior values, while the PM author and create date-time should become null.